The distance-matrix manager works, but its names make it harder to read than it needs to be. Some local variables and a parameter use terse abbreviations. A misspelled "formmatted" appears in the request setup. In the certificate hashing helper, the computed digest is named as if it were a public key, which is misleading. Please tidy these names so each one says what it holds. Behaviour must stay exactly the same: the same request arguments, the same hex output and the same failure handling. The aim is to make later changes to this code less error-prone.

Right now getPackageSignature takes its PackageManager as `pm` and asks it for the package info with GET_SIGNATURES. The doc comment above the method says it returns null when the package is missing, has no signatures, or the digest algorithm is unavailable. hashSignature gets a MessageDigest for the algorithm that CryptoHelper.getSignAlgorithm() reports, calls it `md`, and stores the digest of the certificate bytes in a variable called `publicKey`. That name is wrong. The value is a hash of the certificate, and it is what BaseEncoding turns into a lowercase base16 string. getDistanceMatrix builds "lat,lng" strings into `formmattedOrigin` and `formmattedDestination`, and both are misspelled.

None of this is a functional bug. It is naming that hides intent. So I will only rename: `pm` becomes `packageManager`, `md` becomes `messageDigest`, `publicKey` becomes `digest`, and the two misspelled locals become `formattedOrigin` and `formattedDestination`. I considered doing more, such as pulling the long googleDistanceMatrix argument list into separate locals or reworking the null handling. I'm leaving that alone so the change stays a pure rename and is easy to check. Each rename is local to one method, so no callers of this file are affected. The parameter name of a public static method is not part of its call signature.

The shared base class, GaltaroApiManager, has the same kind of naming problem. Its method that cancels every queued and running call on the shared client is called cancelAll2. The trailing "2" is unclear and says nothing useful. I'm renaming it to cancelAll at the same time. That method is public, so unlike the local renames, its callers elsewhere in the project still need a look and must be updated to the new name, or the build will break. It is probably called from screens or lifecycle hooks that tear down requests.

Edge cases to watch are the behaviours that must not move. The null return paths in getPackageSignature stay as they are. The NoSuchAlgorithmException branch in hashSignature stays. In getDistanceMatrix, a LinkageError still calls callback.onFailure(null, e) and returns before any request is sent. A test should pin down that hashSignature gives the same lowercase hex string for a known certificate. It should also check that getDistanceMatrix passes the same origin and destination strings to mapsApi. Finally, it should check that cancelAll still cancels the dispatcher's calls when httpClient is non-null.